Many list presenters hard-code the server's "no data" state code, 2003, when they decide to show an empty state instead of an error. The meaning of the value lives in scattered literals and comments. Every presenter should refer to one shared, named definition of this code, so it reads clearly and stays consistent.

In FulMatterRemarkListPresenter the error branch switches on errorCode. Case 2003 calls showEmptyFulMatterRemarkListUi, and every other code shows its message as a toast. The literal only makes sense because of the comment above it. The same bare 2003 appears in switch cases, in equality checks and in a != check across the defect, remark, work-tray and prehandover presenters. Those modules already depend on com.welbelia.utils.mvp.model, so the shared ServerResultErrorCodePreHandler class is the natural home for a named no-data constant. A separate per-module constant would keep the duplication in place.

The constant has to be a compile-time static final int, or it can't be used as a switch case label. Each presenter needs the import. Behaviour must stay exactly the same: 2003 still leads to the empty UI, and other codes are handled as before. In PrehandoverItemListPresenter, 2002 still falls through to the same branch and keeps its literal. The other presenters not covered here still need a look for leftover literals. A test should check that an ErrorCodeException carrying 2003 shows the empty list UI and that any other code shows the message.